The class that handles VIP rights, goods lists, order history, purchase and refund requests no longer compiles. The shared networking, paging, login-status, cache and support types it relies on have moved to new packages and some methods were renamed. The other modules have already been updated to the new layout. This class needs to build again and keep its current behaviour.

There is also a small bug in the purchase request. The base parameters are meant to be sent in sorted order, but the sorted copy is computed and then thrown away, so the request is built from the unsorted map.

The class currently imports PageResult and PermissionRequester from app.camera.data.remote. It uses Refund, RequestSigner and RightsAndInterests without importing them. Every network method calls PermissionRequester.request with a host from HostConfig, a params object and a parser singleton, and all but the goods-groups method first build a sorted argument map and sign it. The result is then cast to the expected type. The build breaks because those shared types now live in app.net.api.request and app.support, and several method names changed with the move.

The surrounding code already shows this wave of renames. HostConfig now reads its hosts through AppSdk.getProperty, and other callers use AppSdk.getContext() and new package paths. For this class I need to do several things. First, point the PageResult and PermissionRequester imports at app.net.api.request and import Refund, RequestSigner and RightsAndInterests from app.support. Next, replace VipStatusManager.INSTANCE.isLoginAvailable() with isLoggedIn() in fetchRights, and use requestSync instead of request at all five call sites: rights, goods groups, order list, buy and refund. Finally, use PageResult.setList instead of setItems when building the order page, and use Cache2.INSTANCE.combine instead of getString in getAppName, keeping the same key and default.

I am keeping this as a straight rename and not reworking the calls. The name requestSync suggests the old request was also blocking. Each of these methods already returns the parsed value directly and wraps failures with rethrow, so a blocking call fits the existing callers. Moving to an asynchronous style would change every public signature here and every caller elsewhere, which is not the goal. I still want to confirm that requestSync accepts the same URL, params and parser arguments and returns the parsed object, so the existing casts stay valid.

In the buy path, MapsKt.toSortedMap(baseParams) is called as a bare statement. Its result is discarded, and BuyParams receives the original map in whatever order it was filled. The intent is clearly to pass the sorted map, so I will assign the result back to baseParams. The variable's declared type still needs a look: if it is a HashMap and not a Map, the sorted map will not assign and I will have to widen the declaration. BuyParams must also accept that type. I also need to check whether anything between the sort and the BuyParams construction puts more entries into baseParams, since a sorted map keeps its ordering either way.

Two renames need a closer check beyond compiling. Cache2.combine must return the stored value or the given default the way getString did, or getAppName will show something different. isLoggedIn must mean the same as isLoginAvailable, because fetchRights returns null when it is false. Both probably map one to one, but I will read their implementations. The setList rename matters for the same reason: readers of the order page must get the parsed items through the matching getter.

For tests, I would check several things. fetchRights should return null when the user is not logged in. The order-page parser should put the parsed items in the PageResult list and carry the end flag through. The BuyParams built by the purchase method should hold the base params in key order. getAppName should still return the default when nothing is cached. Beyond that, a successful build of this class against the moved packages is the main thing to confirm.